The import and export screens read the same sync progress and result state, but under mismatched names. Import uses progressDone while export uses progressCurrent, and the two sync entry points, syncData and synchronize, don't say which direction they move data. The engine's public names should be consistent and descriptive so both screens read clearly, with no change in behaviour.

Right now ImportCanvas zeroes SyncEngine.progressDone and progressMax in its constructor, before the worker starts. While not finished, its paint draws the bar from those counters, and on failure updateStatus switches on SyncEngine.resultCode, where case 1 gives the wrong-secret-code message. ExportCanvas does the same through progressCurrent and progressMax. I'm giving SyncEngine one name for the index, one for the count and one for the last status. Both canvases and the import and export entry points move to those names.

I'm not adding aliases, because a second field for the same counter could drift out of step with the one the engine actually updates. The reset-before-start order and the status switch cases stay as they are. Every other reader of these SyncEngine members probably needs the same update, and that still needs a look. A test should pin down that the bar still starts empty on both screens and that status 1 still shows the wrong-secret-code text.